Calendars sometimes reach the drawer with fields missing: a shared calendar without its owner's email, no priority, no address, or a description that is just "0". Today nothing fetches them again, so the drawer and whatever depends on these fields stay wrong until the data happens to be reloaded. When the drawer's calendars are updated, each calendar that lacks one of these fields should have its members and settings fetched again from the server, but only once per calendar, so repeated updates don't keep hitting the server.

Right now, when MainActivity updates the drawer, it only updates the views for the other calendars and submits them to otherCalendarListAdapter. Nothing looks at whether a calendar came back incomplete. The repository already has fetchMembers and fetchCalendarSettings, which fetch from the server and store the result. But they are only on CalendarsRepositoryImpl and not on the CalendarsRepository interface, so the view model can't reach them. I'll declare both on the interface, mark the implementations as overrides, and add a refreshCalendars method on CalendarViewModel that runs both for each id. Priority is probably missing partly because the members table never stored it, so the priority column has to be written and read by the DAO as well.

In the drawer update, I combine getUserPersonalCalendars() with the other calendars. I keep a calendar if it is shared with me and has an empty owner email, has a null priority, has an empty addressId, or has a description equal to "0". From those I drop any id already in refreshedCalendarIds. The remaining ids are recorded and refreshed. I keep the ids on the activity rather than retrying on every update. A field the server truly lacks would otherwise cause a fetch on every update. If no calendar lacks a field, or every candidate was already refreshed, no call is made. refreshedCalendarIds only grows when there are new ids to refresh. The same list also goes to refreshMembers, which still needs a look to confirm it fits.

The test should remove Priority from one member row on the server and sign in. It then checks that refreshedCalendarIds holds exactly that calendar. After two more updateCalendarsDelayed cycles, the list should still hold that one id, with no duplicates.